The lambdas in this file, and in many others across the project, end by returning `r6.p_2.a` as their unit result. That name is unclear and hides intent. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code says plainly that it returns Unit and stays uniform with the rest of the codebase.

In `ShimmerPlaceholders`, both overridden methods finish with `return r6.p_2.a`. The first registers four items on the `LazyRow` scope through `u.f_2.X`. The second builds a rounded, gradient-filled box whose size depends on `kind`. Neither caller uses the return value except as a Unit marker. The name `r6.p_2.a` says nothing about that, and readers have to guess. The same pattern runs through more than twenty lambda classes, a `createUnitState` helper, and the `NoDivider` content lambda.

I'll replace the reference with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias. An alias would keep the indirection, and the standard singleton is what callers that check for Unit expect. This only works if `r6.p_2.a` really is that same singleton, which I should confirm once. If it is, the change is a rename with no behavior difference. Afterward I'll search for any remaining uses of `r6.p_2.a`, since further files need the same edit. A compile plus the existing UI checks should be enough.